Several membership UI tests need a logged-in member on a particular plan, usually "Basic", and each one hand-builds that state over several lines instead of using the shared paid-login test helper. Tests should be able to ask for a paid, logged-in member on a named plan in one step.

Today `Members.paidLoggedIn(server)` signs up, calls `makePaid(server, EMAIL)` with no plan, and logs in. Any test that needs a specific plan skips it. In this class, `refreshStatusShowsAPaidMembership` calls `signUp`, then `makePaid(server, EMAIL, "Basic")`, then `MembershipApi.login` directly. Other test classes copy the same three lines, and one pokes subscription fields on the server and forces `MembershipStatusSync.refreshIfNeeded(true)`. The setups differ in small ways, and `MembershipApi.login` is probably why these tests declare `throws Exception`.

I'll give `paidLoggedIn` a required plan argument and pass it through to `makePaid`, rather than adding a second overload. That keeps one path for building a paid member. Every existing caller then has to name a plan explicitly. I'll pass "pro", which is probably what the plan-less `makePaid` produces, but I still need to check that. I also need to confirm that the helper's `logIn()` matches the direct `MembershipApi.login` call. With the setup collapsed to one call, `throws Exception` can go where nothing else needs it, and the `PASSWORD` and `MembershipApi` imports become unused where nothing else needs them. The later `makePaid(server, EMAIL)` inside the refresh test stays, because it is what the refresh is supposed to pick up.